List screens built on the shared data-view list fragment cannot reliably show their own empty-state message. Subclasses want to supply it from string resources, which are not available while the fragment is still being constructed. The message should be worked out when the empty state is actually shown, with "Empty Data" kept as the default. List responses should still reach the page-loading path.

Today `emptyText` is an open `val` with the default "Empty Data". The empty-state handler reads it when it passes the text to `setTextOrGone` on the empty `TextView`. A subclass that overrides the property gets its initializer run during construction, before the fragment has a context. An override like `getString(R.string.x)` would therefore fail, and subclass authors end up hard-coding text. I am turning it into an open `getEmptyText()` function that is only called at the moment the empty view is displayed, when the fragment is attached. A lazy override would be another option, but it is easy to get wrong in every subclass. The base class should make the late evaluation the default. Every existing override of `emptyText` needs a look, because each one has to become a function override.

`DataViewListResponse` now probably carries a type parameter, so the `is` check needs the star projection `DataViewListResponse<*>`. I should check that `response.list.toMutableList()` still fits what `onGetDataList` accepts. A test should pin down three things: the default text appears when there is no override, an overridden resource-backed message appears in the empty view, and list responses still call `onGetDataList` with their page index.